When the video size changes, the GL frame renderer updates its stored width and height before it locks and reallocates the Y, U and V buffers. A frame drawn in that gap can pair the new size with the old buffers. Size and buffers should always change together.

In the init path of GLFrameRenderer, a positive size that differs from mVideoWidth or mVideoHeight triggers reallocation. The code assigns the new width and height and computes the plane sizes outside the lock. Only then does it enter synchronized(this) to allocate y, u and v. If onDrawFrame reads the dimensions and buffers under the same monitor, which is probably the intent but still needs a check, it can run between the two steps. It would then see the new size alongside buffers sized for the old frame and misread or overrun them.

The smallest fix is to move the field assignments and the size arithmetic inside the existing synchronized block. Adding a second lock or a separate flag would add more state to keep consistent. FullViewBallRenderer has the same pattern and gets the same move. Its condition also uses && instead of ||, which misses changes where only one dimension differs, so it needs fixing too. A test should show that a draw never sees mismatched size and buffer capacities during a resize.